The property descriptors for plain record and parameter types (the built-in shape record, card border, stop-indicator config, padding records, segmented button colors, default min-size params and others) all mark their class with the ChipStyles class annotation. ChipStyles names one specific component's style type, yet it tags unrelated records such as shapes, borders and padding. Anyone reading or matching on a descriptor's class annotations gets a misleading, chip-specific marker. These descriptors should all carry a neutral, generic class-level annotation that says "this is a record" and has nothing to do with chips.

Right now BuiltinShapeDescriptor builds its ClassDescriptor for BuiltinShapeRecord with a single class-level entry, ClassRef(22, ChipStyles::class.java). ClassRef is an import alias for app.dispatch3.MultiDelegate. After that it lists seven PropertyDescriptors. Indices 0 to 6 cover type, radius, topStart, topEnd, bottomStart, bottomEnd and name, and each one carries ClassRef(22, Field::class.java). The class marker does not affect the per-property wiring. It only says what kind of class this is, and saying ChipStyles is wrong for a shape record. The same misuse appears in CardBorderDescriptor, DrawStopIndicatorDescriptor, PaddingValuesDescriptor, PaddingParamsDescriptor, SegmentedButtonColorsAccessor, DefaultMinSizePropsAccessor and probably more files. It looks like one descriptor was copied and its marker came along.

The fix is to point the class-level reference at styles.RecordClass, a generic record marker. I keep the kind code 22 and the array shape exactly as they are. I could drop the class annotation array entirely or build a per-type marker, but I think consumers probably expect one entry with code 22 at the class level. Keeping the structure and changing only the referenced class limits the risk to the meaning of the marker. I leave the property descriptors, the nullable float and type factory choices, the index numbering and the trailing Accessor(11) array untouched.

The change has to land in every descriptor at once. Each file swaps its import of styles.ChipStyles for styles.RecordClass and updates the reference, and SegmentedButtonColorsAccessor's doc comment that mentions ChipStyles gets updated too. Some files spell the alias as ClassRef, some use MultiDelegate directly, and one uses AnnotationRef with named arguments. The edit is the same in all of them. Before building, I still need to check that styles.RecordClass exists with a form the reference accepts. I also need to search for any code that looks up ChipStyles on a descriptor to recognise records, because that lookup would stop matching. The real ChipStyles descriptors, if any exist, should keep their own marker.

A test should check that BuiltinShapeDescriptor.descriptor reports RecordClass as its class-level annotation with kind 22, and that ChipStyles no longer appears there. It should also confirm that the seven properties still have the same names, order and indices 0 to 6, each still carrying the Field marker. A loop over all the record descriptors that asserts the same class marker would catch any file the sweep missed.